Name analysis wrongly reports variables of a path that binds at most once, such as an optional path, as group variables. So aggregating them, for example COUNT(c) over (b) <-? (c), gets rejected. Only paths with two or more bindings should yield group variables, as the names step already assumes.

In nabl_constraint_0_1_lifted21, the code collects the variables of the path expressions in the outer query by calling collect_in_outer_query_1_0 with nabl_constraint_0_1_lifted22 as the per-path strategy. It then concatenates the per-path lists into one list, probably the basis for multi_varrefs and no_groupvar_varrefs. The trouble is that this collection takes every path's variables. A path that binds at most once keeps the pattern's ordinary vertices, and the names step already treats them that way, so counting them as group variables makes this check disagree with naming.

The fix is to pass the per-path strategy that trans_query_0_2_lifted13 provides. I expect it to select only paths with two or more bindings, but I still need to confirm that it returns a list per path the way concat expects. The comment should state the restriction. A test should take normalize-path.aterm, select COUNT(c) and COUNT(d) where c lies on an optional path, and expect no errors.